Callers of the database wrapper can only run raw SQL through rawQuery2, which hands back a DatabaseCursor. Callers expect the usual rawQuery(query, selectionArgs) name and a result in the project's Cursor2 type. That type is probably used elsewhere, so results could flow on without adapting. Both names should work and return the same cursor.

Today rawQuery2 casts the wrapped target to SQLiteDatabase, runs rawQuery with the given SQL and arguments, and wraps the returned Android cursor in a DatabaseCursor built with a (byte) 0 marker. If SQLiteException is thrown, it goes to throwWrappedDbException. No method is called plain rawQuery, so code written against the conventional name has nothing to bind to, and the DatabaseCursor return type doesn't match the cursor type the rest of the code probably expects. I'll switch the return and the construction to Cursor2, which presumably accepts the same (Cursor, byte) arguments. I'll also add rawQuery as a thin delegate to rawQuery2, so the try/catch and exception wrapping live in one place and aren't copied.

Existing callers that assign the result of rawQuery2 to DatabaseCursor will break, so I need to find and update them. The exception path and the catch block stay as they are. A test should check that rawQuery and rawQuery2 return a Cursor2 over the same rows for the same SQL and arguments. It should also check that an SQLiteException from either entry point still goes through throwWrappedDbException.